The phrase-cache lookup that every screen and the background service use to read a field from a configured phrase set is named as if it only served duels. It actually serves cities, map data and journal rules too, so city-milestone and journal code reads as though it were looking up duels. That misleads anyone reading or extending it. Give the lookup a name that says what it does, a generic read of one field from one entry of a phrase set, and use it consistently at every call site. Behaviour must stay exactly as it is.

Right now, `PhraseCache.getDuelValue(context, setId, index, fieldId)` is the single way the app reads a field out of a phrase set. In this activity it fills the cooldown list with name, id and cooldown for each `GP_DUELS` entry. On the main screen it computes each duel's remaining cooldown and shows the "available" text. In the city lookup it walks `GP_CITIES` entries up to `townMax-1`. For each step it compares `MAP_MILESTONE` of entry `i` and `i+1` against the hero's locale milestone, then reads `MAP_TOWN` names and both milestones to place the hero between two towns. One of these call sites has nothing to do with duels. Only the name says it does.

The cause is simple. The method takes the set id as a parameter, so it serves as the general accessor. Its signature is generic but its name never caught up. Across the project it is now called with `GP_DUELS`, `GP_CITIES` and `GP_JOURNAL`, in this activity and in `Preferences`, `Hero`, `GodService` and `MapHero`. A reader seeing `getDuelValue(..., GP_CITIES, ..., MAP_TOWN)` has to stop and check whether something duel-specific happens inside.

I'll rename it to `getPhraseValue` and keep the argument order and return type unchanged. Each call site then changes only its name, which keeps the risk near zero. I considered two other routes. One is to leave the old name as a deprecated forwarder. In a single app module that only adds a second name for the same thing, so I'll replace every call. The other is to add per-set wrappers such as a city or journal accessor. That multiplies methods for no gain, since the set id is already a parameter and the counting helper `countPhraseSetsById` is keyed the same way. `getDuelNumber` stays as it is. It takes no set id and is only used with duel fields like `GP_DUELS_CD_NOTIFY`, so its name is still accurate.

On edge cases, nothing about lookup semantics should shift. Values still come back as strings and are still passed through `Hero.parseIntSafe` where a number is needed. The cooldown clamping, the `time > 0` check that decides whether a duel is cooling, and the city loop bounds all stay exactly as they are. In `Hero`, the loop that matches a duel id still lets the last matching row win. I need to be careful not to touch arguments while editing the long `if` condition in the city search, where `i` and `i+1` sit side by side.

What else has to change: the declaration in `PhraseCache` itself, and every caller in the other classes. I still need to search the whole project, including any test sources, for the old name so nothing is left behind. The build will flag any straggler, since the old name will no longer exist. Any comments or log strings that mention the old name should probably be updated too.

A test should pin down that lookups return the same values as before for all three kinds of set. That means a duel's name, id and cooldown, a city's town name and milestone for the first and a later entry, and a journal entry's key, rule and text. It should also check that the capital check in `Hero` still resolves entry 0 of `GP_CITIES`. A compile-level check that no reference to `getDuelValue` remains completes it.